Going back from the confirm-favourite page to the address page does not work. The bound reference that should trigger it targets a method AddFavouriteView does not declare. It also relies on function types from unclear packages (b00, c00). Back should return the user to the address page.

OnBackFromConfirmFavouriteRef extends a FunctionReferenceImpl from an unclear package, c00. It implements Function0 from b00, and its invoke casts the receiver to AddFavouriteView to call onBackFromConfirmFavourite. That interface has no such method, so the call cannot resolve. I am declaring onBackFromConfirmFavourite and goToConfirmFavourite on AddFavouriteView. In AddFavouriteViewImpl, back pops the nav back stack on the UI thread, and the forward call navigates with the type and address in a bundle. I am moving the reference onto kotlin.jvm.internal.FunctionReferenceImpl, whose constructor also takes a flags argument; I pass 0.

Rather than keep a separate Function0 type, I make the class a plain () -> Any? so anything expecting a Kotlin function accepts it. invoke then declares Any? explicitly, and the Unit from onBackFromConfirmFavourite fits. I keep the class instead of a bare view::onBackFromConfirmFavourite, probably so whoever holds it keeps working. GoToConfirmFavouriteRef gets the same treatment and returns Unit explicitly. Callers of the b00/c00 types still need a look. A test should check that invoke calls onBackFromConfirmFavourite on the bound view and returns Unit.